Picking a user for a point transfer does not reliably fill in the target user. The screens that listen for a user-selection result disagree on which event they expect and how they read its tag and chosen user. Every screen should handle one shared selection event consistently, so a pick reaches the screen that opened the picker and no other.

This activity subscribes to UserSelectEvent and reads event.source and event.childStruc. The renewal-point screen reads event.tag, and MonitorFragmentGoogle calls getTag() and getChild(). One event class cannot fit all of these accessor names, so the subscribers have drifted apart. EventBus delivers by the posted event's type and, by default, its supertypes. If a subscriber's type is neither the one CarUserSelectListActivity posts nor a supertype of it, it never fires and targetUserType and targetUserId are never set. I'll move the poster and every subscriber onto SelectedUserTypeEvent, reading type for the routing string and selectedUser for the ChildStruc. Building a bridge or adapter between the old names would keep the confusion alive.

The filter string "transfer_import_point" stays as it is, and it must still match what bindListeners passes to the picker. The poster sends an empty type when none is given, so such an event matches no screen. UserSelectListActivity probably posts too and still needs a look. A test should post the event with "transfer_import_point" and check that targetUserType and targetUserId are set, then post it with another type and check that nothing changes.